The CDN config check runs OkHttp calls that are never closed: neither the call that only reads headers nor the call that fetches and parses the config. Those connections and response bodies leak, and OkHttp warns about it. Each response should be released once it has been read.

Today the first request executes, and only `response.headers` is read into `headerMap`. Nothing closes the response, so its body and connection stay open. The second request checks `isSuccessful`, then streams `response.body` through `InputStreamReader` into `GsonUtils.fromJson`. It also never closes the response. If the response is unsuccessful it is left open, and if parsing throws, the exception goes to the catch with the body still open. OkHttp expects every response to be closed, so both paths leak.

I'll use Kotlin's `use` on each response, since it closes on both normal exit and exception. For the header call I can return the headers out of `use`. `Headers` is an immutable value, so reading it after close is fine. For the config call I'll wrap the whole success check and parse in `use`, so the stream is still open while Gson reads it. A test should confirm that responses are closed both on success and when parsing throws.